SCBetterExec's main method fails to run a program given on the command line with arguments. For example, "echo a 'b c'" should print "a b c" and then "Finished". Each argument should reach the program as its own argv entry, and an argument containing a space should stay whole.

Right now main concatenates the arguments into a StringBuilder, passes that whole string to best.setCommand, and sets the parameters to an empty array. executeCommand treats the command as the program and the parameters as separate argv entries, so it looks for a program whose name is the entire joined line. That fails as soon as there is more than one argument. Joining also erases the boundary inside an argument like "b c". Quoting the joined string or handing it to a shell would only bring back the same splitting problem. The simpler fix is to match what executeCommand expects: args[0] becomes the command, and a copy of args from index 1 onward becomes the parameters, which needs java.util.Arrays. When args is empty I use an empty command and an empty parameter array, so main never indexes past the end.

The FINER log line still prints sb.toString(). It stays readable, even though it is no longer what gets executed. For the test I run main with "echo", "a", "b c", capture System.out, and check that the output is exactly "a b c\nFinished\n" after stripping carriage returns. That confirms the arguments arrive separately and in order. The test is skipped on Windows, since echo there is probably not a standalone program.